The SqlCipherEncryptor leaks file handles. One method reads the last encrypted chunk and never closes its RandomAccessFile. The file-to-file transform closes its streams only when transformStream completes without throwing. Both should always release their files, even on error, so descriptors don't pile up during repeated encrypt/decrypt work.

The method that takes lastEncryptedChunkSize opens a RandomAccessFile on encryptedFile. It seeks to encryptedLength minus that size and reads into a byte array, but it never closes the file, so every call leaks a descriptor. The transform method that takes a CipherMode opens an input stream on file and an output stream on file1, then calls transformStream and closes both afterwards. If transformStream throws, or if opening file1's output stream fails after the input stream is open, those close calls never run. Only FileNotFoundException is caught there, so any other exception leaks the streams.

Kotlin's use closes the resource whether the block finishes or throws, and it is less code than try/finally. For the chunk read I allocate the array outside the block and do only the seek and read inside it, so decryptBytes runs after the file is closed. For the streams I nest the two use blocks, so the input stream still closes when file1 cannot be opened. Behaviour on success does not change, and the FileNotFoundException handler stays where it is. A test should make transformStream throw and check that both streams end up closed, and check that the chunk-size method still returns the decrypted length.